The saved-places screen and the non-member tagging screen have no automated coverage, so their rules can break without anyone noticing. For saved places, a blank name must not be accepted, a typed name must be saved to the account and shown in the list, and removing it must clear it on the server too; closing the screen must tell the place search that the list changed. For non-members, names must stop at 30 characters, the same name must not be stored twice, and deletion must work end to end. I want tests that pin all of this down.

The upload test class already logs users in, drives activities with Robolectric, and checks results against the live API through helpers such as login, call, api and waitFor. The album helper at the end of the class shows how the server state is confirmed: it looks an album up by title through the API. Two screens that feed the upload flow are not exercised at all: MyPlaceActivity, where a user keeps named places, and NonMemberActivity, where a user keeps names of people without accounts for tagging. Both share the same layout idea: a SearchView for input, a create TextView, and a RecyclerView of rows each holding a remove button.

Because both lists load asynchronously, I cannot just read the adapter count right after setup; the adapter may not even be attached yet. I plan a small static count helper that returns -1 when the RecyclerView has no adapter and the item count otherwise. Waiting for count to become 0 then means "loaded and empty", not "nothing attached yet", which is the distinction both tests need before typing anything.

For saved places, I set the query to "Home" and expect the create button enabled, then clear it and expect it disabled, which pins the refusal of an empty name at the UI level instead of hoping the server rejects it. Creating "Home" should grow the list to one row, clear the search bar, and leave requestMyPlace returning "Home" as the first place name. Tapping the remove button in the row whose tv_place reads "Home", found with rowWithText, should empty both the list and the server list. Finally btn_close should start SearchPlaceActivity with isBoardChanged set to true; I check the next started intent through the shadow rather than just that the activity finishes, since the flag is what makes the caller reload.

For non-members, the interesting edge is length. I type a name that is longer than 30 characters and expect the SearchView query to hold only the first 30, so the limit is enforced while typing, not trimmed later. The stored nickname from requestNonMember should match that 30-character prefix exactly. Then I enter the same 30 characters again and press create; the screen should refuse the duplicate. Refusal probably shows a message or runs something delayed, so I advance the main looper by a second before waiting, so any pending work has run and the count check cannot pass too early. The list must stay at one and the server must still report a single entry. Deleting through the row whose tv_non_member shows the name should empty both.

This needs new imports for androidx.appcompat.widget.SearchView, FriendsInterface and NonMemberActivity. MyPlaceActivity, SearchPlaceActivity, Looper, Duration and shadowOf are probably already imported in this class for earlier tests, but I still need to confirm that, along with the view ids search_bar, btn_create, recycler_my_places, recycler_my_non_friends, tv_place, tv_non_member, btn_remove and btn_close in the layouts.

I prefer adding these to the existing upload test class over a new one, since both screens are part of uploading and the class already has the network and row-lookup helpers. Checking the server as well as the list guards against a UI that updates optimistically while the request silently fails.